The segment poller crashes with a NullPointerException when the media player has no current segment URL and returns null. This can happen, for example, before any segment is ready. A missing URL should be handled like an empty one: it never restarts polling and nothing crashes.

Right now the SegmentPoller's run method calls owner.mediaPlayer.getCurrentSegmentUrl() and then calls equals("") on the result directly. The comment there says getCurrentSegmentUrl must not return null, but nothing enforces that. The MediaCodecEngine side can leave its URL null, for instance when no worker buffer is ready, and its result then becomes -1. So a null can reach the poller and crash it. I could make the player return "" instead of null. But the guard belongs where the value is used, because any MediaPlayer implementation might return null.

The fix is a null check ahead of the empty-string test in the same condition. With it, null and "" both skip the update of owner.lastSegmentUrl and the restart logic. The comparison stays case-insensitive. I'll update the comment to match. A test should run the poller with a player returning null and check three things: no exception, lastSegmentUrl unchanged, polling state untouched. It should also check that a new non-empty URL still updates lastSegmentUrl.